When a network request times out, screens built on the shared base activity have no common way to react. The loading dialog can stay on screen, and users get no consistent prompt to retry. Every activity should handle a timeout the same way: close the loading dialog and, where it fits, tell the user the request timed out.

The base activity already has helpers for showing and dismissing the loading dialog (dismissingDialog) and for toasting text (showMsgInfo). Right now each subclass that sees a timeout has to combine these by hand, and some probably forget, so the spinner can hang. I want a single public entry point on the base class that any activity, or a request callback holding an activity reference, can call. It takes a boolean because some callers only want the dialog gone, for example background refreshes or retries already in flight. Others want the message shown.

The text should not be hard-coded here. It should come from FilterData.ERROR_TIMEOUT_MESSAGE, so the retrofit layer and the UI show the same wording. That needs an import from the retrofit package. Calling dismissingDialog when no dialog is showing has to stay harmless. I should check how it behaves in that case. A test should pin down that the dialog is dismissed in both cases and that the message is shown only when showMsg is true.